The editor menu tests cover only local actions such as changing the aspect ratio. Two flows that depend on the material server have no coverage. The first is picking an online filter: it should download and attach to the clip, and it should persist on the clip info after apply. The second is picking a track from the music screen opened by the audio menu button: it should land on the timeline's audio track and in the music manager's list. Both flows go through network downloads and cross-activity results, so regressions there go unnoticed today. I want tests that exercise these flows end to end against the test server.

Right now the editor menu test class opens an EditActivity in a `@Before` step. Each test clicks a menu item, idles the main looper and asserts on the timeline that StreamManager holds. Nothing touches the online material server. The filter list and the online music list both fill from the network, so the class needs a server running before any test. CreativeMaterialTest already has a static startServer. I'll call it from a `@BeforeClass` hook instead of writing a second fake server, so the material tests and these tests read the same fixtures. I should probably check that startServer can be called more than once when both classes run in one JVM.

For the filter flow, I click menu_filter_rl and wait with TestMedia.await until filter_item_rv has more than one item. Position 0 is probably the "none" entry. Under Robolectric the RecyclerView never lays itself out, so findViewHolderForAdapterPosition returns null. A small tap helper will measure the list, lay it out to a fixed size and click a child view by id. The first tap on filter_select_item_iv likely starts the download. A later tap applies the filter once the package is installed. That's why the second wait taps again on each poll until the first video clip's getFxCount is above zero. After menu_filter_apply, the test asserts that the fx package id is "F1", which should match the fixture id the test server serves. It also asserts that getCurClipInfo().getVideoClipFxInfo() records the same id, so I'm checking both the SDK clip and our model.

For music, clicking menu_audio_rl should start MusicActivity for a result. I take that intent from the shadow and check its component. Then I build MusicActivity with that same intent, so any extras pass through. On rv_online_music, the first iv_play tap downloads the song. I wait until adapter.getItem(0).getSongPath() is not null, then tap again, which probably selects the track and finishes the activity with a result. I pass the picker's result code and intent back through receiveResult on the editor's shadow. After idling, I assert one clip on StreamManager's audio track and one entry in MusicManager.INSTANCE.getMMusicInfoList().

Edge cases worth thinking about: the 30-second waits cover slow downloads but will hang that long if the server fixtures are missing. Also, MusicManager and StreamManager are singletons, so state left over from an earlier test could break the count assertions. If the existing setup doesn't reset them, that still needs a look. The ordering of taps assumes the adapters treat the first tap as download and the second as use. If that behaviour changes, these tests should fail, which is the point.

These tests should pin down two things. A server filter ends up both on the NvsVideoClip and in the clip info after apply. A song chosen through the music button ends up exactly once on the audio track and in the manager's list. No production code needs to change for this, only the test imports for RecyclerView, MusicActivity, MusicManager, OnLineMusicAdapter, CreativeMaterialTest and BeforeClass.